The channel-"3" login in OAuthLoginManager has three problems. If the profile reply from DocinRemoteHelper.loginWithChannel is malformed, the error is only printed and the login still reports "success", so callers trust incomplete state. The caller's nickname also replaces the server's nickname even when the caller passed nothing, which blanks a valid server nickname. And the HTTP reading helper leaves its reader and connection open if a read fails. A malformed reply should report a failure, a real server nickname should be kept, and resources should be released.

Right now the login branch parses getInfoResult into a JSONObject and catches JSONException with only printStackTrace. Flow then falls through, so the result is "success" even though uid, realName and saveLoginState were never reached. Next to that, the nickname line swaps realName for nickName whenever the two differ. If nickName is null or empty, the "nickname" field from the server is thrown away. The reading helper has its own flaw: it calls reader.close() and httpConnection.disconnect() only after the loop finishes normally, so an IOException from readLine skips both.

For the parse failure, I'll rethrow e2 after logging it rather than set a result string inside the catch. The comment I'm writing says the reply is passed on and the result becomes "connecterror", so the existing error path does the work and no second failure route appears. I still want to check that the enclosing try catches JSONException and not only a narrower type. For the nickname, the caller's value should still win, but only when TextUtils.isEmpty(nickName) is false. A null or empty nickName now keeps the server's value, which may itself be empty. For the reader, I'll put the loop in try/finally so close and disconnect always run, and the method still returns result.toString() unchanged.

I'll update the two comments so they describe the new behaviour. Tests should cover three cases. A non-JSON profile reply must give "connecterror" and not "success". An empty nickName must keep the server "nickname", while a non-empty one must override it. A read failure partway through must still close the reader and disconnect.